The comment-count event, and the like and follow events next to it, have field and getter names that do not match what they carry. The "new total" is really a dynamic id and the "diff" is really the comment count. Subscribers read them in ways that look wrong, which invites real mistakes. The names should say what each value is.

In `BaseTrendsFragment.onCommentIncrement`, the item's `getDynamicId()` is compared with `event.getNewTotal()`, and `setMsgCount(event.getDiff())` is then called. So the `Integer` is used as an id, and the `int` is used as an absolute count, not a delta. The same mismatch shows up in `LikeOtherEvent`, where `likeCount` is compared against a dynamic id, and in `FocusOtherUsersEvent`, where `userName` is fed to `setIsFollow`. The behaviour looks intended. The names are what is wrong.

I rename the fields, constructor parameters and getters to `commentCount` and `dynamicId`. I do not reinterpret `diff` as an increment in the subscriber, because that would change what the list shows. The places that post these events still need a look to confirm that their arguments really are count-then-id and id-then-flag. The constructors are positional, and the two `String` arguments of the follow event compile even if swapped. `dynamicId` stays nullable. `Objects.equals` matches a null id only against an item whose own id is null, and the javadoc warning about unboxing stays. A test should check that every matching item gets `msgCount` set to the given count, and that a null id updates nothing.